The executor wrapper class inside ThreadPools exposes its queue-removal and queue-membership operations under the odd names remove2 and contains2. Callers expect the plain names remove and contains. The public API should use those plain names so it reads naturally and matches the convention other code looks for.

Inside ThreadPools, the wrapper that holds an executor and keepAliveMillis has two synchronized methods. remove2 takes a Runnable out of the executor's queue. contains2 reports whether the queue holds one. Both first check the same guard: they bail out when executor is null, or when it is shut down and not still terminating. It is unclear why the methods carry the "2" suffix. Nothing in the bodies depends on it, so I only rename them to remove and contains. The locking, the guard and the queue calls stay exactly as they are. I am leaving the misspelled parameter runnalbe alone, since renaming it changes nothing for callers.

Since the method signatures change, every caller of remove2 or contains2 elsewhere in the project has to switch to the new names, and I still need to search for those. Any subclass or interface that declared the old names needs the same rename. A test should confirm that remove drops a queued task, that contains sees a task while the executor is terminating, and that contains returns false when there is no executor.